The interactive prompts misbehave in several ways. If a second output file name is also bad, it is accepted without being checked. When the integer reader hits end of input, it either fails on a null line or returns a value that the menus keep re-reading forever. The out-of-range message shows the message key instead of the limits and reads badly. Reading an overrides file leaves the reader open, and a failed read keeps the old file name. I want input handling that keeps asking until it gets a usable file, stops cleanly at end of input, prints a clear range message, and leaves no stale state behind.

Right now the output-file prompt writes one blank line as a test. If that throws an IOException, it prints the error, reads a new name and sets outputFile, and then the method ends. Nobody ever tries the second name. The comment above it even admits that the second name is stored without a check. I'll put the try/catch in a `while (true)` loop that returns as soon as the test write works. That way every name gets the same check. A stream that keeps failing will keep asking, and that seems right for an interactive prompt.

In getInt, the loop calls `br.readLine().trim()` in both its initializer and its update. The `line != null` test can never catch end of input, because trim would already have thrown a NullPointerException on the null. I'll read the raw line, test it for null, and only trim inside the body. After the loop the method returns -1. The comment says only that the value is returned if the loop ends without a valid value, and a menu loop that treats it as a bad choice and reads again would spin forever once input is closed. readLine handles end of file by ending the program. To match that, I'll throw MachRuntimeException with an end-of-file message. I didn't pick a sentinel value, because every caller would have to learn to check for it. Callers that unbox the result still have to deal with a null for an allowed empty line, and that part stays as it is.

The range message has two faults. The I18N template is garbled: "{0} and {1} to  and {2}". The getMsg call passes `out_range` itself as the extra arguments, so the key text ends up inside the message. I'll change the template to "Integer outside range of {0} to {1}. Please try again." and pass only minValue and maxValue. These two have to change together, or the placeholders won't match the arguments. Any translated resource bundles that use this key probably need a look as well.

In the overrides reader, the BufferedReader is never closed on any path. A try-with-resources block fixes that and keeps the existing catch. In that catch, overrides gets cleared but overridesFile keeps its old value, so the state could name a file whose contents were never loaded. I'll clear overridesFile there too. Code that later shows or uses overridesFile probably has to handle null, and I should check that.

For tests, I'd feed getInt a stream with blanks, " 3 ", and an out-of-range number. That should give 3 and print "Integer outside range of 1 to 5." with no key text. A closed or empty stream should throw, not hang or hit an NPE. For the output file, two bad paths and then a good one should end on the good one. For overrides, a read failure should leave both fields null.